When the investment onboarding finishes its completed step for the money market fund, it has nowhere to send the user, because nothing in the app answers the fund's success link. People should land on the new pocket's success screen at that point, so the fund's onboarding ends the same way other products' onboarding does.

The MMF screens module wires up factories for MmfOnboardingTarget and MmfFundDetailsDestination, plus view models such as MmfDetailsViewModel and NavigationResolverViewModel. It does not provide MoneyMarketFundSuccessDeepLink. IntermediateFragment resolves that link without parameters, so the completed step has no target for the fund, probably failing when Koin looks it up. The success fragment already asks Koin for MmfAccountCreatedSuccessViewModel through `by viewModel()`, and that view model is not registered in this module either.

I want to follow the pattern already used here: a parameterless link class in app.deeplink, bound with a plain factory, whose url points at the success screen in nav_graph_mmf. I also need a viewModel entry for the success view model. Its three dependencies come from get(), so I still have to check that each of them is provided somewhere. A test should confirm that resolving MoneyMarketFundSuccessDeepLink gives back the success url. A Koin module check should confirm that the success view model can be constructed.